In Main2's main method, the trip object is declared with the fully qualified name br.com.selsario.cfe.pamcard.bean.Viagem, yet the right-hand side uses the plain name Viagem. The declaration should use the short name too, so the code reads cleanly and consistently.

Today main builds a Viagem by declaring it as br.com.selsario.cfe.pamcard.bean.Viagem and assigning new Viagem(). Since new Viagem() already compiles with the plain name, the simple name probably already resolves to a Viagem type, through an import or the same package. The long qualifier on the declared type is just noise. If the plain name pointed to some other Viagem class, the assignment would probably not compile, though I should confirm which type the unqualified name binds to. I'll write the declaration as plain Viagem so both sides match, rather than qualifying both sides.

Nothing else in main changes. The FieldTO array of 79 entries and how it is filled stay as they are. A sibling cleanup drops the extra parentheses around new ValidaAberturaContratoRespostaRepom() in ValidaAberturaContratoRepom, which is the same kind of tidy-up. There is no behaviour to test beyond confirming the file still compiles and main runs as before.